The profile test for the red dot on the Mine tab's share item checks the wrong flow. It has the owner "share" the house through a device-rename call and then asserts that the recipient sees the dot. As we understand it, the dot is meant to tell a house owner that someone has applied to join their house, and it should go away once the owner has looked at the shares. The test should cover that: an application makes the dot appear for the owner, and opening the shares and coming back clears it.

Today the test has owen create a house, registers bea, and then calls updateDeviceName with the house id and bea's account id. A comment claims this is how ShareFamilyViewModel.addShare shares a house. The test then logs in as bea and asserts "1\n" in the text of mine.itemSecond. Using a device-rename request to stand in for a share is odd. The bigger gap is the premise: the dot on the share item is driven by pending applications to the signed-in user's house, not by houses shared with that user. Nothing in the test checks that the dot ever goes away.

I'm rebuilding the scenario around the real trigger. bea is registered up front. owen logs in, fetches the gateway and creates the house. Then cloud.applyToShare is called with the code from api.fetchHouseCode(houseId), which plays another phone scanning the house's share code. MainActivity is logged in as owen, because the owner is the one who should be notified. After tapping "Me", I keep the existing "1\n" assertion on itemSecond. The test name now states both halves of the behaviour.

For the second half I need the screen to go through a real leave-and-return, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The open helper only hands back the activity. I also considered calling performClick on itemSecond, as the linkage tests do with their views. I'm sending a MotionEvent ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead. The item probably reacts to touch events rather than a plain click listener, though that is worth confirming. After the tap, openStarted(main) brings up the shares screen so its loading runs, which is what should mark the applications as seen. Then screen.pause().resume() simulates coming back to Mine, which is where the badge probably refreshes. The idleFor gaps are there to let the asynchronous requests settle before asserting.

The test should pin down two things. First, a single pending application shows "1\n" to the owner. Second, after the owner opens the shares from that item and returns, texts(itemSecond) is the empty string, meaning no badge text is left. If the clearing only happens in some other lifecycle callback, the resume step would not be enough, so the production refresh path still needs a check. The fake cloud must also support applyToShare and fetchHouseCode for this to run.